The filter-by-strength screen is hard to read and does not line up with the rest of the feed filter. It goes through helpers with unclear names for image loading, checkbox tinting, view inflation and reading the theme colour. It also uses its own strength item type with its own selected flag, while the feed filter's strength grid uses the shared strength model. I want this screen on that same model and selection flag, using the same theme colour accessor and standard library calls as the other filter screens. Clear, select all and the returned selection should keep working exactly as they do now.

Today the activity keeps a list of P2PUserStrengthsResponse.StrengthItem and tracks selection through each item's isSelected field. Clear sets that flag to false on every item and select-all sets it to true. Both reassign the same list to the adapter and call notifyDataSetChanged. The adapter binds the model item itself, so a checkbox toggle changes the list that the activity later writes back. All of that behaviour is fine. The trouble is the vocabulary around it. Icons load through ImageLoader.h and StringUtils2.S and W, with a trailing z. Rows inflate through StringUtils2.I. The below-21 tint goes through CompatUtils.y0, and the theme colour comes from SharedDatabase.e(...).a(). None of these names says what it does.

The same kind of cleanup is under way next to this screen. StrengthFilterAdapter already works on P2PUserStrengthsResponse.Strength, now reads the colour as themeColor, and now calls CompoundButtonCompat and Glide directly. FeedRangeAdapter and FilterByOrgActivity now tint through CompoundButtonCompat as well. If this activity keeps a separate StrengthItem type, the two strength views disagree about what a strength is and which field marks it as chosen. So I am moving the activity, its adapter field and the adapter constructor to Strength, and switching the flag to enabled in clear, select-all and onBindViewHolder.

For the other calls I am using names that describe the work. The theme colour comes from SharedDatabase.getInstance(...).getThemeColor(), which is what FeedRangeAdapter already reads, in all three places in this file. Image loading goes to Glide.with plus into, and the below-21 tint goes to CompoundButtonCompat.setButtonTintList. For building the icon URL I am calling StringUtils.appendBaseUrl and appendAndLoad rather than copying the inline base-URL append that StrengthFilterAdapter now uses. That keeps the existing StringBuilder shape in this file, but I still need to confirm that both helpers exist with those signatures and return a Glide request. Likewise I need to check that StringUtils2 exposes inflate with the parent, layout, parent, false arguments.

Some behaviour must survive untouched. setChecked runs before the new StrengthCheckedListener is attached, so a recycled row's old listener is still attached when setChecked runs and can write into its old item. The SDK_INT < 21 branch stays, with setButtonTintList used on 21 and up. Color.parseColor still throws IllegalArgumentException on a malformed stored colour, and I am not changing that. The apply button's corner radius stays at 8f pixels. The write-back comment says the adapter's list is written back only when an adapter exists; I am not touching that path beyond the element type.

Other code has to follow. StrengthCheckedListener is built from a Strength now, so its constructor and the field it writes probably need to move from isSelected to enabled. Whatever puts the strength list into the intent extra and reads the result back has to agree on Strength. That likely means FilterByOrgActivity's sibling callers and the feed filter screen. Any remaining users of StrengthItem, or of the old CompatUtils and ImageLoader helpers in this file, need a look before those types can go away.

A test should pin down three things. Toggling a row's checkbox flips enabled on that exact list element. Clear leaves every element with enabled false, and select-all leaves every one with enabled true. After a row is recycled onto a different position, a toggle on it changes only the newly bound item. A check that the returned list carries the same enabled values the user set would cover the round trip to the feed filter.